The allocation size for sequence converters, such as a list of GemStakeSection, is computed through the unsigned-long collection helpers. Each element is boxed as an unsigned value and the total is summed. The size should come from a plain signed-long sum of the element sizes plus the 4-byte count. Without that, every sequence type depends on the unsigned helper path.

Right now allocationSize boxes each element's allocationSize_I7RO_PI result with ULong.box_impl and collects these into a Collection<ULong>. It then adds the 4-byte count to UCollectionsKt.sumOfULong and wraps the result in ULong.constructor_impl. The goal is to drop that unsigned helper. I will box each size with Long.valueOf, sum with CollectionsKt.sumOfLong, add the 4, and return the long directly. The UCollectionsKt import then goes away. The collection keeps its declared ULong element type, which is unclear but stays as it is for now.

Unsigned and signed 64-bit addition produce the same bits, so the result should not change for realistic sizes. An empty list still gives 4. The same edit applies to the other sequence converters: GemStakeActionItem, GemStakeInfoRow, GemSwapDetailRow, GemSupportChatGroup, GemSwapPair, GemTransactionDetailRow and GemTransactionDetailSection. The GemSwapPair comment saying sizes are summed as unsigned values probably needs rewording. A test should check that an empty list gives 4 and that a mixed list gives the sum of its element sizes plus 4.